Screens that implement the address callback use different names for the same result methods, such as onAddressList/onAddress, onAddressLoaded/onListLoaded and onAddressSelected/onAddressListLoaded. They do not agree with each other or with the callback interface, so the project does not build. Callback results should use one consistent naming scheme across the app.

In this adapter, the delete-address and set-default-address handlers each build an anonymous CigarApi3.AddressCallback. Each one overrides onAddressList(JSONArray) and onAddress(Address) with empty bodies and does its real work in success and error. Other screens implement the same interface under other names. Because every method carries @Override, any name the interface does not declare is a compile error. The cause is drift in naming, not in behaviour. I am settling on an overloaded onResult, told apart by parameter type (JSONArray versus Address). That matches the form the order and shipping-fee callbacks are moving to. Keeping one of the existing name pairs and renaming the others would also build, but the callbacks would stay inconsistent.

The bodies stay empty here, and success and error keep their current names. The odd call through ((CigarApi3.AddressApi) null) is unclear and still needs a separate look. It is out of scope for this rename. GiftConfirmActivity, SettingAddAddressActivity and OrderConfirmActivity need the same rename. The interface declaration in CigarApi3 has to match, and any place that invokes these callbacks must be updated too. One edge case: with overloads, a call site passing a bare null would be ambiguous, so probably check the invokers. A check should pin down that everything compiles against the interface. It should also confirm that deleting an address or setting a default still reaches success and updates the list.